The doctor page today shows only the doctor's profile, loaded by doctor_guid, and the schedule to book from. Patients cannot see or use the doctor's services there. The page should list the services the doctor offers. Tapping the telephone consultation service should open the telephone consultation flow for that doctor. Tapping any other service that comes with a message should show that message. A patient who has signed this doctor as family doctor should be able to cancel the contract from the page with a long press, and the family-doctor state elsewhere in the app should refresh afterwards.

Right now the activity's setup adds a DoctorSchedulingFragment to R.id.content and, when a doctor GUID is present, calls getDoctorInfo to fill the profile. The GUID is only a local value in that method, so nothing later in the activity can refer to the doctor. There is no service section. Because of that, the consultation and family-doctor services cannot be reached from this screen.

A DoctorServiceFragment already exists and takes a doctor GUID plus a DoctorServiceContact.NavigateView callback. The least intrusive approach is to host that fragment in the doctor_service_content container, and only when doctorGuid is non-empty, since the fragment's request needs it. The activity then implements the navigate callback itself. I keep the GUID in a field, mDoctorGuid, so the callbacks can use it. The alternative is a new adapter and request written inside the activity. That would duplicate logic the fragment already owns, and the fragment is probably used on other screens too.

In goTo, I match functionId against ConstantDef.FIRST_PAGE_TYPE_DIANHUAZIXUN and hand off to TelephoneConsultationConfigs.gotoTelephoneConsultationActivity with mDoctorGuid and an empty second argument. For any other function, I show the message only when it is non-empty, so services without a message do nothing. The other consultation types may need their own routing later. For now, the message fallback is what the fragment gives me.

For the long press, I reuse CancelFamilyDoctorPresenter rather than calling the HTTP layer directly. The activity implements CancelFamilyDoctorContract.View. Each long press builds a presenter, attaches the view, and calls cancelFamilyDoctor(true, current uid, mDoctorGuid). I assume the fragment only reports long clicks for a signed family-doctor item that allows cancelling; that needs a check in the fragment. Otherwise the activity would send cancels for unrelated services, because functionId is ignored here.

When the cancel finishes, I always show the model's message. When getFlag() is 1, I post RefreshFamilyDoctorStateEvent. That event should make whatever tracks family-doctor state reload, including the service list here if the fragment subscribes to it, which I still need to confirm. Error responses are shown through showErrorResponsePrompt. A new presenter per long press is slightly wasteful, but it keeps the activity free of lifecycle handling for a rarely used action.

The layout needs a doctor_service_content container; I should make sure it exists or add it. A Robolectric test should open the activity with doctor_guid "d-1" against stubbed patientGetDoctorInfo and getTreatServiceInfo replies. It should then check four things: the profile name shows, getTreatServiceInfo is sent with doctorGuid "d-1", the first service row shows its name and its cost joined with its unit, and clicking the telephone row starts the expected next activity. A second case should long-press the signed family-doctor row and check that the cancel request carries the uid and doctor GUID, and that the services are requested again after a successful flag.